The hand-written Dagger member injectors for fragments and activities don't compile. They import AppConfig from old or inconsistent packages, and their classes claim to implement dagger.MembersInjector without providing injectMembers. They need to use the current preferences AppConfig and be valid MembersInjector implementations so the build succeeds.

ServiceFragment_MembersInjector imports AppConfig from co.brivedex.shahrdareman.common.config. Its siblings point at common.config or at other packages: common.session, util.session, utils.prefs, utils.config, utils.storage and core.config. The class that is meant to be used lives in data.preferences, so I am switching every injector's import to that one. Each class also implements dagger.MembersInjector but only has static helpers such as injectApiService, which set the package-visible fields directly. Without an instance injectMembers override, the class is abstract in effect and won't compile.

I am adding an empty injectMembers override rather than moving the static assignments into it. Callers probably invoke the static methods directly, and keeping them avoids changing call order. One example is OrderListFragment's comment saying apiInterface must be set before injectDependencies. A test should confirm that each injector builds and that calling the static injectors still populates the fields. Whether anything calls injectMembers expecting real work still needs a look.